Phone fields (field type 34) on the customer device-creation screen are checked differently from the other create and apply screens. This makes the same number pass on one form and fail on another. Domestic and foreign numbers should be checked with the same rules used across those screens.

In the submit check, a type-34 field with text is validated against `dialCode`. When it equals `defaultDial`, the value must pass `CommonUtil.isChinaPhone`. Any other dial, including null, must pass `CommonUtil.isInternationalPhone`. Sibling screens use yet other helpers: `isMobileNumber`, `isMobilePhone`, `isForeignMobilePhone`, `isForeignFixedPhone`, `isPhone`, `isForeignPhoneNumber`. So the accepted format depends on which screen the user is on. Booking-order creation already uses `isMobile` for the domestic case, so I align on that. For the foreign case I use a permissive check for digits and dashes, `isNumericWithDash`, and apply it everywhere.

I keep the branch structure, the null-dial handling and the toast text unchanged. Only the two predicates change. Tests should cover three things: a valid domestic mobile number passes under `defaultDial`, a malformed one shows the toast, and under a foreign or null dial a number with dashes passes while letters are rejected. I still need to check whether the old helpers have any callers left after the sibling screens switch over.